The HomeActivity-hosted tab tests each sign a user in by hand. They build a RecordInfo, save it through AccountBindingManager, update NoticeManager, then build the activity with a navigate extra and idle the main looper. This is copied across the albums, message, comments and chat tests. It is noisy, it drifts between files, and nothing tears down the activities a test opens, so state can leak into later tests. The wanted outcome is a short, shared way to sign in and open a home tab, with cleanup after each test.

Today SimpleAlbumFragmentTest spends about nine lines on setup before it reaches what it checks. It creates a RecordInfo with title "1001" and kind 1, calls saveTalentData, calls updateUserState("1001"), builds an Intent for HomeActivity with EXTRA_NAVIGATE set to "http://goto_me_ui", runs Robolectric.buildActivity(...).setup(), and idles the looper. The message, comment and chat tests repeat the same block with a different navigate URL. The guest case in MessageMainFragmentTest instead calls updateUserState("0") with a comment explaining the magic id. None of these tests ever finish or destroy the HomeActivity they build.

I want two shared test helpers. SignedIn.as(id, name) and SignedIn.guest() cover the account state. HomeTabs.open(url) builds and idles the activity and keeps track of it, and HomeTabs.closeAll() runs in an @After so every tracked activity is closed. I'm keeping sign-in separate from opening a tab so the guest case can pair SignedIn.guest() with HomeTabs.open and the non-home ChatUserListFragmentTest can use SignedIn alone. I'll name the user "Ann" because the old code set no name and the helper takes one.

For this file, the Intent, Robolectric and looper calls move into the helpers. The test should still find "home_tab_3", reach PersonalFragment, and check the album pager exactly as before. The Robolectric import may now be unused, so I need to check that. A passing run should show that the Me tab still opens signed in as 1001, and that closeAll leaves no activity behind for the next test.